The AssociateOrder operation is written against an in-house set of GraphQL types: a GraphQLQuery interface, Optional, MapBuilder and a plain Marshaller. It is not an Apollo Mutation, so the Apollo client cannot run it. It should implement Apollo's Mutation and use the Apollo runtime types throughout. Callers will pass Apollo's Input for the optional orderHashIds. The behaviour must stay the same:
- an unset orderHashIds is left out of the request;
- a null list is sent as an explicit null;
- unknown status strings must not make response mapping fail.

The other mutation classes need the same move.

Today AssociateOrder declares that it implements GraphQLQuery. Its variables hold orderHashIds as an Optional<List<String>> and email as a String. The marshaller writes orderHashIds only when the wrapper is defined. A defined null goes out as an explicit null, and a non-null list is written element by element. Data builds its FIELDS argument maps with MapBuilder and reads the finished map through the .map field. Its marshaller is a plain Marshaller that writes associateOrder.rawValue. The mapper turns the string back into a status with OperationStatus.safeValueOf. The Builder starts orderHashIds as Optional.absent() and sets it with Optional.fromNullable.

None of these types are Apollo's. That is why the class cannot go into the Apollo client. The fix is to make the class implement Apollo's Mutation and use Apollo's own types everywhere:
- Input replaces Optional in the constructor, in Variables and in the Builder.
- UnmodifiableMapBuilder with build() replaces MapBuilder and .map.
- ResponseFieldMarshaller replaces Marshaller.
- InputFieldMarshaller, InputFieldWriter, ResponseReader, ResponseWriter and Utils come from the Apollo api packages.

Apollo's InputFieldWriter methods declare IOException. So marshal and the inner ListWriter.write both have to declare throws IOException, or they will not compile against that interface.

I could keep the in-house wrappers and adapt them to Apollo at the edges. I am not doing that, because it would mean two parallel sets of types. The semantics of Optional here already match Input: defined versus value, absent() and fromNullable(). Swapping the type keeps the absent, explicit-null and present cases the same, without new glue code. The comments about absent differing from null still hold, and they can stay.

The enum accessors change too. The Data marshaller now reads associateOrder.value, and the mapper calls OperationStatus.fromValue. That is probably part of the same move in the OperationStatus type, and it still needs a look. The comment above the mapper call says an unknown status must not make map throw. So fromValue has to keep that property: return an unknown constant, or something similar, instead of throwing. If it throws, I either handle that here or update the comment. Also, value must give back the raw server string so that a marshalled Data still mirrors the response.

Beyond this file, the other operation classes need the same treatment. CreateOrUpdatePhoneNrMutation, AcceptTermsAndTriggerDoiMutation and CreateTicketMutation are among them. Where their method names differ from what Mutation expects, they are renamed: toData becomes wrapData, responseMapper becomes responseFieldMapper, operation or operationName becomes name, persistedQueryHash becomes operationId, and getVariables becomes variables. For AssociateOrder I should still check that its overrides already match Mutation's signatures. Every caller that builds AssociateOrder with an Optional must switch to Input. A caller that only uses the Builder sees no change.

A test should pin down the three orderHashIds cases against a recording InputFieldWriter:
- when the builder never sets it, no orderHashIds entry is written;
- when it is set to null, writeList is called with a null writer;
- when it is set to a list, each string is written in order.

It should also check that email is always present. On the response side, mapping a known status string gives the matching constant, and an unrecognised string does not throw. Marshalling Data writes back the same raw string. Finally, the FIELDS argument map should still carry, for both orderHashIds and email, the kind "Variable" and the right variableName entries.